The dns_providers row type goes by several aliases across the package, including ProviderInfo, ih1, SelectedResult and ResultEntry. One type wearing four names makes the code hard to read and search. Everything that handles provider rows should refer to the row by the single name DnsProvider.

ProviderScope's replaceAll and replaceOne take List<ProviderInfo>, but ProviderInfo is only a typealias for DnsProvider, which in turn aliases the database row class. The same row shows up as ih1 in the list UI and as SelectedResult or ResultEntry in the import code. Readers have to chase aliases to learn that these are all one type. I am dropping the extra aliases and keeping DnsProvider, since it is the name that matches the table and is already used for the extension properties such as a, b, m and keepInitEnabled.

This is purely a rename, so behaviour should not change. ProviderScope still calls deleteAll followed by insertAll. It still filters by ExportHelpers.getSizeOrDefault against excludedFlags and deletes the rows that match. Once the aliases are deleted, every leftover use has to be switched, or the build fails. That includes ProviderLoader, RemoteConfigSource, DnsLatencyRefreshTask, the casts in sendSetup and DnsProviderLists, the xv2 and ue fields, and the import coroutine's state types. Comments that mention the old names need updating as well. A successful compile plus the existing tests should cover this.